The photo editor's paint listeners still refer to old names on the activity and editor controller. They use brushOptionsLayout, brushView and setBrushMode, while the project now calls these colorLayout, brushDrawingView and setBrushDrawingMode. The neon and eraser tools should show and hide the colour row and switch brush drawing on under the current names, so the listeners compile and the paint tools keep working.

The neon-mode listener sets activity.toolMode to 2 and shows the colour and size rows. It hides the eraser row, tints only the neon icon and label with mainColor, sets the brush draw mode to 2, turns brush drawing on and resets the size bar to 20. It reaches the colour row through brushOptionsLayout and the brush through editorController.brushView and setBrushMode. The eraser listener hides the same row through brushOptionsLayout. The new paint test works with editorController.brushDrawingView and activity.colorLayout, so those are probably the names now. I'll confirm in the activity and controller that the old ones are gone. I'll also check whether setBrushDrawingMode(true) matches what setBrushMode(true) did.

I'm keeping this a pure rename. I won't add compatibility aliases on the activity, because two names for one view invite drift. Behaviour stays as it is: draw mode 2 still has to match toolMode 2. The test should confirm that selecting neon shows colorLayout and sizeLayout and hides eraserLayout, and that strokes made in neon mode land in brushDrawingView.drawnPaths.